MatcherEAIntegration keeps the RA and RIS item descriptions it builds from the merge rules in fields of the one shared instance. Overlapping calls can overwrite each other's descriptions. Each call should work only with the descriptions built from its own rules.

The class has a private constructor, which suggests a single shared instance. The method that calls setRuleTags(null, mergeRules, raRuleTags, risRuleTags) then assigns new SItemDescription objects to the instance fields raDisc and risDisc. The RA one uses "DCM0020000D" and "DCM0032000A", the RIS one "e:WAIT,0004" and "e:WAIT,0014". Because these are fields, two callers running at once can replace each other's descriptions between creation and use. A later reader can also pick up a stale value from an earlier call.

The fix is to make raDisc and risDisc local variables in that method and drop the fields. I prefer this to synchronizing the method, which would serialize all matching for no reason. Before I do it, I still need to confirm that no other method in the class reads these fields. If one does, it should take the description as a parameter instead. A test should run two matches with different merge rules at the same time and check that each gets descriptions with its own tags.